A custom zero-argument callback interface, ResourceProvider3, is used throughout the codebase. Its single method is run(), and it appears as a parameter type, a field type and a cast target, including inside ComposableInvoker. It duplicates what Kotlin's standard zero-argument function type already offers. Because of that, Kotlin-side lambdas and standard callbacks cannot be passed straight through, and every call site has to deal with an extra adapter type. The wanted outcome is that these callbacks use the standard Kotlin function type everywhere, and behaviour stays the same.

In ComposableInvoker, two constructors take a ResourceProvider3 content argument: the kind 5 constructor, and the kind 2 one that also takes text and style. Both store that argument in the generic `first` slot. Inside invoke, cases 0, 2 and the default branch then cast `first` back to ResourceProvider3, and case 0 casts `second` as well. These casts only hold if the stored value really implements that interface. So once the callers and implementers move to Function0, any leftover ResourceProvider3 cast here would throw ClassCastException at runtime, even though the code still compiles.

Plain replacement is the right fix here, not an adapter that wraps one type in the other. TaskDispatcher2 itself is being changed to implement Function0 with invoke() in place of run(), and DelegatingWrapper, ThumbTrackMeasurePolicy, IndexedRunnable, MemoizedProvider and GridPlaylistContent are moving the same way. An adapter would keep two parallel types and extra allocations around for no benefit. Function0 is raw here, just as the old interface was untyped, so what goes into these slots does not change. Only the declared type changes. I'll add the kotlin.jvm.functions.Function0 import beside the existing Function1 one.

The risky part is consistency. Every cast of `first` or `second` to the old type has to change in the same step, and so does every place that constructs these invokers. I still need to check that no remaining implementer of ResourceProvider3 flows into these slots, and that the downstream composable callees now accept Function0. A test should build ComposableInvoker through both constructors with a plain Function0 lambda and run invoke for kinds 2 and 5, and it should confirm no cast fails along the way.